The data layer's entities now use one consistent set of field names: creation and update timestamps, the sync flag, and the PC and tablette ids on the deletion-trace tables. The repository still builds rows and copies with the old, mixed French and English names, so it no longer compiles against those entities. Bring the repository into line so every site, fiche, photo, machine, equipment, local, ADR and campaign write fills the same fields as before under the current names. No behaviour should change: the same values, dirty flags and traces must be written as today.

Every write path in the repository builds entity instances with named arguments or `copy`. Those names now disagree with the entities. Sites and machine photos set `creeLe`. Fiches set `dateCreation` and `dateModification`. Fiche photos use `date`, and control photos use `takenAt` or `dateCapture`. Identities set `contactDate` and `dateMiseAJour`. Locals and ADRs use `aSynchroniser`, equipment uses `modifieLe` and `creeLe`, and campaigns use `controleIncomplet`, `dateEnregistrement` and `dateExport`. The schema I am working against uses `createdAt` for sites and local photos, and `dirty` for site types and locals. `Equipement` already exposes `dirty`, `updatedAt` and `codeBarre`. So the repository is the part that fell behind, and it breaks the build.

The fix is a mechanical rename at each call site to the entities' current field names. I considered adding aliases on the entities instead, such as secondary properties or `@ColumnInfo` tricks, but that would keep two vocabularies alive. The point of the entity work was to have one. Renaming the call sites keeps the repository a thin mapper over the schema.

A few renames need more than search-and-replace because the meaning has to line up. The ADR trace is one. `AdrTombe` now documents `localPcId` as the local's PC id, which may be null, and `idTabletteLocal` as the local's tablette id. So `local.pcId` goes to `localPcId` and `local.id` goes to `idTabletteLocal`, in the same roles as the old `pcId` and `localId`. `SiteLocalTombe` follows the same pattern: `pcId` takes `local.pcId` and `idTablette` takes `local.id`. I need to be sure the two are not swapped, because they have different types and the id is what the sync side uses to match the deletion. On identity creation, the field that receives `LocalDate.now()` is now `dateAnalyse`, so the same date goes there. On campaign closure, `partielle` still comes from `nbFaits < nbPrevus` and `clotureeAt` gets `now`. On NFC programming, the timestamp field is `nfcProgrammeLe`. On the code change, `codeNettoye` goes into `codeBarre`.

`localisationCalculee` is no longer called as an extension on the local. It becomes a function that takes the local as its first argument, with the same `parId` and `parPc` maps. The surrounding logic stays as it is. Only locals whose computed localisation differs from the stored one are rewritten, now with `dirty = true`. Locals without a `pcId` are still left out of `parPc`.

The repository also calls other code that I need to check: the DAO methods and the entities for fiches, fiche photos, control photos, machine photos, campaigns and identities. I am inferring their new field names from the pattern, and the compiler will confirm them. Some calls here already use `dirty` and `updatedAt` on equipment, which probably means part of the rename reached this file earlier. I should finish it everywhere instead of leaving a mix.

Tests should check that behaviour did not move. Creating a site stores a non-empty `createdAt`. Saving a new fiche sets `createdAt` and `updatedAt` to the same instant, and editing it changes only `updatedAt`. Deleting a local that has a pcId, or that is not dirty, writes a `SiteLocalTombe` with `pcId` and `idTablette` matching the local. Removing an ADR writes an `AdrTombe` with the local's pcId and tablette id in the right fields. Saving equipment and recalculating localisations leaves `dirty` true on the rows that changed, and untouched rows keep their stored values. Closing a campaign with fewer done than planned sets `partielle`, and exporting it fills `exportedAt`.